The Figure entity's save-loading code checks for the vibration "listener" entry with a bare magic number (10) for the tag type, and a comment has to explain what 10 means. Readers should be able to see directly that the listener must be a compound tag. That makes the load logic easier to read and harder to break in later edits. Loading behaviour must stay the same.

In readAdditionalSaveData, FigureEntity reads "DataAttack" only when it is present. It parses "listener" through Data.CODEC only when compound.contains("listener", 10) holds, which means only when the entry exists and is a compound. The comment spells out that 10 is the compound tag type, which is a sign the literal alone isn't clear. Minecraft's Tag interface has a named constant, Tag.TAG_COMPOUND, for this type id. I'll use it and import net.minecraft.nbt.Tag. The comment can then drop the number and just say the listener is read only as a compound tag.

I'd rather not add a local constant in this class, because the shared one already exists and matches how vanilla code makes the same check. Behaviour stays the same: the constant's value is the same type id, so a missing or wrongly typed listener entry is still skipped and the DataAttack read is untouched. There's no new logic for a test to cover. The useful checks are that an entity saved with a listener still loads its vibrationData, and that an older save without one still loads without errors.